The daily streak and the week's progress display behave wrongly. The streak counts elapsed hours rather than calendar days, so playing late one evening and early the next morning can count as the same day. Trophies arrive a day late and can still be awarded after a missed day. The week's progress strip keeps getting wiped instead of filling up day by day. The count of rounds played today is also forgotten when the app restarts, so the day's second-round bonus is lost. Streaks, trophies, week progress and the daily bonus should all follow calendar days and survive a restart.

Right now `calcDiffDays` takes the raw milliseconds of the two calendars, divides by a day and rounds. The time of day therefore matters. Eleven hours apart gives 0, so a round at 20:00 and one at 07:00 the next morning count as the same day. Twelve hours rounds up to 1. The streak logic in `processNewRound` and `countConsecutiveDays` both rely on this, so players see streaks that don't match the calendar. I'll rebuild each date as a fresh `GregorianCalendar` from its year, month and day-of-month, which puts both at the start of the day, and subtract those. I keep `Math.round` on the quotient, because a day across a daylight-saving change lasts 23 or 25 hours, and rounding still gives exactly 1. Truncating would not.

The second problem is ordering. `consecDays` is computed at the top of `processNewRound`, before `dateToday` and `dateLastKnownCompletion` are updated, and a comment says this is on purpose. The effect is that the streak length always describes the previous round. On the third day of a streak it still reads 1, so bronze (days % 7 == 2) only comes on the fourth day. After a gap, the stale value can still be positive and award a trophy for a streak that just broke. I'll move the call to just after the date bookkeeping. Then a gap larger than one calendar day has already reset `dateLastKnownCompletion` to today, and a gap of exactly one has kept it. The modulo comment should then say the 3rd, 5th and 7th days of the streak.

The week progress is broken in two ways. Today's slot in `arrWeekProgress` is set to 1 before the validity check. The check then scans the whole array, including weekdays after today, which are normally still 0. So on any day after Monday with a streak, the scan finds a zero, calls `resetWeekProgress()`, and wipes the mark just set. I'll limit the scan to indices below `idxDaysWeek`, meaning only the days of this week before today, and set today's slot only after any reset. Monday and the no-streak case still reset as before, and then today gets marked, so the strip never ends up empty after a round.

`nRoundsToday` is a field but is never written by `saveToFile` or read by `loadFromFile`. After a restart it starts over, and the day's second round doesn't earn its bonus. I need a new key string next to `KEY_B_FIRST_ROUND`, plus the matching put and get calls. One thing still needs a look: what `fileKV.getInt` returns for a missing key when loading a file saved before this change. I'm assuming a default of 0, which would just mean no rounds counted yet.

Edge cases: on the very first round the dates are still null beforehand. Computing `consecDays` afterwards means it sees the freshly set dates, and the `consecDays > 0` guards still keep it from awarding anything. On a Monday the streak check is skipped and the week resets regardless. The doc comments on `calcDiffDays` and `countConsecutiveDays`, and the gap comment, need to say calendar days.

Tests should pin down these behaviours. A second round on the same day after a save and reload earns one point plus one bonus point. A streak running from this week's Monday to yesterday ends with `getWeekProgress()` equal to today's index plus one. After a missed day with a full array, only today's slot is set. Bronze arrives when the previous round was yesterday and the streak began the day before that, and not after a break. Building the point system with dates set relative to now keeps these tests independent of the weekday they run on.